The reading-progress fraction, shown for example as a progress bar, is still computed from the old progress holder type. History entries carry a page index and a page count, so the fraction should come from a history entry. The existing behaviour must not change: position plus one over the count, with a count below 1 treated as 1 and the result clamped to 0..1.

Case 10 of SwitchCallable casts its payload to ProgressHolder and returns (progress + 1) / count. Any count below 1 is replaced by 1 so the division never divides by zero, and the result is clamped to 0..1 through Clamp.clamp. The reading screens now track position with app.api.HistoryEntry, which other new code already passes around, for example the lastHistory field of the detail grid content. The payload that reaches this branch is therefore probably a HistoryEntry, and casting it to ProgressHolder would fail at runtime. I'll swap the import, cast to HistoryEntry, and read pageIndex and pageCount. I won't add a shim that converts between the two types; a direct cast keeps the branch as small as it was.

The guard and the clamp stay exactly as they are, and I'll reword the comment to use the new field names. I still need to check every call site that builds this SwitchCallable with kind 10, so that each one passes a HistoryEntry. Tests should pin down these cases:
- pageIndex 2 with pageCount 5 gives 0.6.
- pageCount 0 is treated as 1 and clamps to 1.
- A pageIndex past the end clamps to 1.
- A negative pageIndex clamps to 0.